In the city chooser tests, two test methods each build their list of CityPubModel fixtures with an identical hand-written loop. The loop splits a comma-separated string of "name initial" pairs and fills in the city name and first name of each model. Because the loop is duplicated, any change to how fixtures are built has to be made in both places, and adding another test means copying it again. Fixture construction should live in one place so each test only states the cities it uses. Test behaviour must stay exactly the same.

Today citiesSortByInitialAndAPickIsBroadcast and citiesWithTheSameMarkKeepTheirOrder each start the same way. They create an ArrayList<CityPubModel>, loop over a comma-split spec string, and split every entry on a space. The first part goes into setCityName and the second into setFirstName. Only the spec string differs: the first test uses a dozen cities with mixed initials including "#" and "@", and the second uses a short list with repeated "#" and "@" marks. The duplication comes from copy-paste rather than any need for different construction.

I'll move the loop into a private static helper in the test class. It takes the spec string and returns the ArrayList, which is the type both tests pass as the "listCity" extra. I'll add a short comment that documents the spec format. Keeping the return type as ArrayList, not List, matters because the Intent extra needs a Serializable list, and the callers already hold an ArrayList. A builder or varargs of name/initial pairs is an option, but the string spec is already what both tests use, and it keeps each test's fixture readable on one line. The helper sits in the test class only and does not go into TestSupport, since nothing else needs it yet.

Edge cases stay as they are: entries are split on a single space, the parsing is unchanged, and the order in which cities go into the list is preserved. The second test relies on that order because it checks that items with the same mark keep their input order. No other file needs to change. The existing assertions on title text, list sorting, broadcast on pick, and stable ordering within the same mark remain as they are. They should pass unchanged, which confirms the refactor did not alter the fixtures.